The prize redemption code in PrizeRedeemFragment reads poorly and should be tidied without changing behaviour. The user-fetch callback is named `cb2`, which says nothing about its purpose. It is also cast to `ApiCallback` before being handed to `fetchUser`, which looks unnecessary. The Crashlytics error log passes a bare `4` as its priority rather than a named log level. The email-verification dialog copies a parameter into an extra local only so a lambda can use it. Redeeming, error handling and the verify-email dialog should all work exactly as they do now.

Today `redeem` builds an anonymous `NonNullApiResult` tied to the `RedemptionActivity` and stores it in `cb2`. It casts that to `ApiCallback` when calling `apiClient.fetchUser`. On failure it shows an error, logs to Crashlytics with priority `4`, re-enables `redeemButton` and dismisses progress. `showVerifyEmailDialog` copies `coordinatorLayout` into `final View cl` so the dialog's listener lambda can pass it to `onEmailVerified`. None of this is wrong, but the name, the cast, the magic number and the extra local all make a reader stop and wonder whether something subtle is going on.

I'll rename the callback to `userCallback` and drop the cast. That only compiles if `NonNullApiResult` already fits the parameter type of `fetchUser`, so I need to confirm that. Once the cast is gone, the `ApiCallback` import in this file has no other use, so it goes too. I'll replace `4` with `Log.INFO`, which is the same value, so the logged priority does not change. I still need to check that `android.util.Log` is imported here. For the lambda, `coordinatorLayout` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The `cl` copy can go.

The result should be a pure refactor. The same callback object reaches `fetchUser`, the same priority reaches Crashlytics, and the same view reaches `onEmailVerified`. A test could pin this down. It would check that a failed user fetch re-enables the redeem button and logs at INFO level. It would also check that confirming the verify-email dialog passes the original coordinator layout and account through to `onEmailVerified`.